The edit screen's setup code is cluttered. It has explicit casts on every view lookup, a fully qualified Environment name where the short name already works, a raw string for the camera capture action, and temporary path strings that only rebuild a File the code already holds. The full-view screen has the same casts. I want these screens read more plainly, with no change in behaviour. The same views should be bound, the same preset picked, the same camera intent sent, and the same file scanned and shared. Cleaner code is easier to review and keep.

Right now onCreate in EditActivity casts every findViewById result to its field type: RelativeLayout, ImageView, SeekBar and Gallery. The text dialog casts its EditText, ImageView and GridView the same way. The fields and locals already state the type, so the casts only repeat it. Fullview_Activity does the same for its banner LinearLayout, the AdView, the full image and the share button. The generic findViewById infers the type from the assignment target, so I can drop every cast. That depends on the project compiling against an SDK where findViewById is generic. I'll check the build setting before relying on it, because otherwise these lines stop compiling.

Next is the intent extra. The code fetches getIntent() into a local, reads "data" with a default of 1 into inten, and subtracts one to get imageIndex. Neither local is used again, so I can collapse this into one expression that assigns imageIndex directly. The comment above it stays as it is. Its wording is still accurate: a missing extra gives the first preset, and values outside 1 to 25 make the array lookup throw. This is a tidy-up and does not change that lookup.

Two places write android.os.Environment in full: the external storage check in onCreate, and the save path. The storage check already uses plain Environment in the same statement, so the import is there and the short form is all that is needed. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same string, so switching to the constant keeps the intent identical and makes the intent clear at a glance. I expect this needs an import of android.provider.MediaStore in EditActivity, and I'll confirm it isn't already there.

The save and share methods each build imageFile, then take its path into edt_path, then later call Uri.fromFile(new File(edt_path)). Passing imageFile straight to Uri.fromFile gives the same Uri, because the new File was made from imageFile's own path. Nothing between those points changes imageFile. The exists-then-delete step and the stream writing work on the same object. So edt_path can go in both methods. The media scanner broadcast then gets the timestamped "Nature…jpg" file, and the share intent gets the fixed "Nature.jpg" file, exactly as now.

I'm deliberately not going further. The storage calls, Uri.fromFile and the drawing-cache capture may be worth revisiting later. Changing any of them would change behaviour, and that belongs in its own piece of work. Keeping this purely mechanical keeps it easy to review. The only risks here are compile-level: the SDK level for generic findViewById, and the MediaStore import.

There is no logic to unit-test, so the checks are about keeping behaviour the same. Opening EditActivity with a "data" extra should still show the matching preset. Opening it without the extra should still show the first one. Tapping the camera option should still start a capture activity. Saving should still put a new timestamped file in the app folder, and the scanner broadcast should carry that file's Uri. Sharing should still attach "Nature.jpg". The text dialog should still find its edit box, colour button and font grid. In Fullview_Activity, the banner should still load when a network is up and its container should still hide when it isn't.